The app has an Offers section, but it should only appear in the left-hand menu for users whose account has the offer feature switched on. Today the app never learns or keeps that per-user setting from the login response, so the menu cannot tell who should see Offers. We want the flag to be read at login, kept alongside the user's other menu and financial flags, cleared on logout like them, and readable when the menu is built. That way Offers shows for the right users only.

LoginHelper already handles a family of per-user boolean flags the same way. It saves each one from the User object at login, for example KEY_USER_HIDE_FINANCIAL_MENU and KEY_USER_IS_EXTERNAL_LINK. It lists the keys in the array near the top of the class, which is probably what gets cleared on logout. It exposes static getters such as isHideFinancialMenu() that read the stored value with a default of false. The User model now carries an int isOfferFeature with a boolean accessor that is true only when the value is 1. MainActivity wants to call a LoginHelper getter before adding the Offers item to the menu, so the missing piece is LoginHelper persisting and exposing that flag.

I'll follow the existing pattern exactly rather than invent something else. I could keep the whole User object around and ask it directly, but every other menu gate goes through preferences, and MainActivity reads them statically. Mirroring the pattern keeps logout behaviour consistent. The new key must go into the key array, or the flag would survive a logout and leak into the next account's menu. The getter defaults to false, so a user who logged in before this build, or an account whose response lacks the field, doesn't see Offers until the server sends 1. PreferenceConst needs the new KEY_IS_OFFER_FEATURE constant, and I still need to check that its string doesn't collide with an existing key.

A test should log in with a user whose offer feature is 1 and check that isOfferFeature() returns true and the Offers item is in the menu. It should also cover a user with 0 or the field missing, where the item is absent. After logout the flag should read false again.